The import dialog has no session-backed import folder and no place for imported copies. Browsing always starts from scratch, and the dialog's list shows the program's own imported copies alongside real source files. The last picked folder should be remembered, and the copies folder should be known and excluded.

Right now Session2 registers named folders through registerPath, such as "assets" and "sharing", but nothing records which folder files are imported from. It also says nothing about where the local copies of imported files live. The folder chooser needs the first of those answers, the import model the second and the dialog both, and the session is where folders are already kept. So I put both on Session2 rather than having each caller work them out. The import folder goes under a package-visible name in the same paths map, so that FolderChooser can register whatever the user picks. Its getter falls back to getWorkingDirectory() when nothing has been picked yet, which keeps the chooser from being opened at a null folder.

The copies folder is a fixed "imported" directory under dataDirectory(). It is returned as a string because ImportModel.filter takes the path to ignore as text. AppContext2 builds the model from the same value, so the copies and the filter agree. Tests should check three things. The fallback to the working folder applies before any pick. A registered pick is returned afterwards. The ignore path resolves under the data directory.